The shared before-F7-select listener fails when it is attached to a basedata edit whose property is not a plain basedata property, because the cast throws. Such fields should open their selection list normally. The extra org-permission filter should still apply only to fields that pick from bos_org.

Right now the listener takes the property of the BasedataEdit that raised the event and casts it straight to BasedataProp. It then checks getBaseEntityId against "bos_org" to decide whether to add getAuthOrgFilter. BasedataEdit.getProperty returns the broader IDataEntityProperty. So any control whose property is not a BasedataProp hits a ClassCastException before the auth-org filter is added. Subclasses reuse this base for many fields, so the crash can show up wherever one of them binds such a field.

I'll hold the property as IDataEntityProperty. I'll add the auth-org filter only when the property is a BasedataProp and its base entity is bos_org, and otherwise leave authOrgFilter null. That keeps the current behaviour for org fields and skips the filter for everything else. Catching the exception would also avoid the crash, but it hides the real condition. Subclasses probably need no change. Tests should cover three cases: a non-BasedataProp property opens without error and without the org filter, a bos_org BasedataProp still gets the auth filter, and another BasedataProp gets none.